In the deep-link component, many provider fields have names that have nothing to do with the types they hold. A field holding the string provider is called analyzerProvider. The cookie cleaner sits in accountHolderProvider, and the location tracker in accountProvider. Bill actions, haptics, the parent injector, the QR router and several preference stores have the same problem. This makes the wiring, and the comments about initialization order, hard to read and easy to get wrong. I want each provider field named after its type, with behavior, initialization order and public methods left exactly as they are.

The component keeps one Provider field per dependency and assigns them all in a long initializer, in a deliberate order. Several fields carry names that do not match their declared types. analyzerProvider holds a StringProvider, and parserProvider holds AnalyticsPrefs. dataSourceProvider holds BillActions, and cacheProvider holds HapticFeedback. sourceProvider is the parent AppInjector wrapped by InstanceFactory, and handlerProvider is a QrResultRouter. stateProvider, viewProvider and clientProvider hold PinPrefs, StartupDataStore and MainScreenPrefs. The comments lean on these names, for example "reads dataSourceProvider and serviceNavigatorProvider", so anyone checking ordering has to translate each name back to its type first.

I plan to rename each mismatched field after its type, using the same TypeNameProvider pattern the correct fields already follow, such as userProfileServiceProvider and roleInteractorProvider. That gives stringProviderProvider, cookieCleanerProvider, analyticsPrefsProvider, billActionsProvider, hapticFeedbackProvider, locationTrackerProvider, appInjectorProvider, qrResultRouterProvider, pinPrefsProvider, startupDataStoreProvider and mainScreenPrefsProvider. The doubled "ProviderProvider" is awkward, but fingerprintProviderProvider already exists, so it fits the convention.

The nested forwarding classes ParserProvider, ViewProvider, AnalyzerProvider, AccountProvider, StateProvider, ClientProvider and HandlerProvider have the same naming problem. Renaming them as well is tempting, but their declarations live elsewhere in the class and may be referenced in ways I'd rather not disturb in the same step. For now I keep them and change only the fields and their uses. Renaming those classes is a reasonable follow-up and still needs a look.

Each renamed field has to be updated wherever it is read. That covers the initializer and the arguments passed to ServiceFactory, PinCodeInputFactory, PhoneVerifyViewFactory, ServiceNavigatorFactory, BalanceCheckPresenterFactory, BillActionsFactory and DeepLinkHandlerFactory. It also covers getLocationTracker, which returns the tracker's get(), and injectBillWebViewClient, which injects the bill actions. Both comments that mention dataSourceProvider should name billActionsProvider instead, or they will point at a field that no longer exists. Some of these fields are passed to several factories, such as the AnalyticsPrefs provider, the parent injector provider and the string provider, so I have to rename every occurrence, not just the first.

The main risk is a slip where one renamed field ends up in another's argument position. The factory create methods take parameters by position, and several share the same Provider shape. The types differ, so the compiler should catch most mistakes. I will still check each call's argument order against the old one, in the same positions, and leave the order of assignments untouched. The ordering comments, including that the deep-link handler must be assigned last and that bill actions must follow the balance-check presenter and service navigator, stay true because nothing moves. Which providers are wrapped in DoubleCheck and which are plain forwarders also stays the same.

No behavior should change, so tests should confirm the wiring is identical. Injecting a BillWebViewClient twice should still hand out the same BillActions instance. getLocationTracker should return the same memoized tracker on repeated calls. The deep-link handler should still build without reading an unassigned provider. If existing component tests exercise these paths, they should pass unchanged. A clean compile is the first check.